The category fragment and its neighbouring index fragments call framework methods and override lifecycle callbacks under short, cryptic names such as j(), g(), n_(), G_(), s() and f(), and the page listener uses methods named a and b. Nobody can tell from reading them which callback is which. The overrides may also never be invoked, or fail to compile, against the standard Android support library API. These fragments should use the standard support-library names so their lifecycle, arguments, host activity and page-change handling are clear and reliably hooked up. Behaviour should stay as it is today.

Right now the fragment reaches its host activity through j(), sets its arguments in newInstance through g(bundle), and builds the category adapter from activity.n_(). It overrides G_(), s() and f() as lifecycle hooks. The class comment explains that f() clears the static viewPager, tabLayout, adapter and activity. The anonymous listener on viewPager implements ViewPager.f with two methods both called a, distinguished only by their parameters, plus one called b that calls tabLayout.setTabSelected(position). I have to infer what each name stands for from its signature and from what it does.

The cause is that these names are not the support library's public API. The override annotations only work if the superclass really declares G_(), s() and f(). Against the standard android.support.v4 classes, the code either fails to compile or silently never runs. The teardown matters most. If f() is not the real onDestroyView, ButterKnife.unbind and the nulling of the static views never happen, and the statics keep stale views and the activity alive. The mapping I am confident of is j() to getActivity(), g to setArguments, and n_() to getSupportFragmentManager(). G_, s and f become onResume, onPause and onDestroyView. ViewPager.f becomes OnPageChangeListener. The two-int-plus-float a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged.

I could route the old names through helper methods in a shared base class, or add aliases, so the call sites stay as they are. That would keep the unclear names in play and make two names for each callback. Renaming to the framework names directly is simpler and lets the compiler check every override. I'll also update the class comment so it names onDestroyView rather than f().

For edge cases, the listener is the easiest place to slip, because the two a overloads differ only in arity. If I swap them, onPageScrollStateChanged would end up with scroll-offset code. Only onPageSelected has a body here, so the risk is small, but I'll still match each one by signature. In onDestroyView I'll keep the order as it is: super first, then unbind, then clear the statics. The activity field is still set in the view-created path before lazyLoad, as its comment requires. onVisible and the page-end path call getActivity().getApplicationContext() exactly as they called j() before. The page-end call stays inside its existing try/catch, and the start call stays outside one. I'm not changing that.

Other fragments need the same pass or the project won't build consistently. HomePickFragment implements ViewPager.f and overrides b(Bundle), f(), G_() and s(). It also calls E_(), j(), layoutManager.o() and recyclerNewsArrival.a(...). Those become onCreate, onDestroyView, onResume, onPause, getContext(), getActivity(), findFirstVisibleItemPosition() and addItemDecoration. IndexHomeFragment needs the viewPager.a(page, true) calls changed to setCurrentItem, onCreateView and onAttach, and its import of android.support.v4.app.p changed to FragmentManager. IndexPersonalFragment swaps E_() and j() and drops an unused Activity import. The remaining callers still need a look.

A test should pin down a few things. newInstance must produce a fragment whose getArguments() is non-null. Selecting a page must move the vertical tab to the same position. After the view is destroyed, the static viewPager, tabLayout, adapter and activity must be null. onResume and onPause must actually be called by a FragmentActivity host, which I can check with a Robolectric-style lifecycle drive.